Callers of the JSON key/value parsing helpers have to cast each looked-up value to String. The parsed map's type does not say that its values are strings. The map type should carry that, so that callers read values directly without unchecked casts or raw wildcard maps.

Right now the language lookup in ZebraPrinterZpl stores the parsed response in a Map<?, ?>. It then casts the "device.languages" entry to String before handing it to PrinterLanguage.getLanguage. The same cast pattern shows up elsewhere: the "ip.discovery_packet" value from JsonHelper.parseGetResponse, the language lookup in LinkOsPrinterCreatorSgdOrJson, and the "SERIAL_NUMBER" entry from getDiscoveryDataMap in DiscoveredPrinterNetwork. The cause is that these helpers return maps whose value type is not declared as String. Every caller therefore casts, and a cast would only fail at runtime if a non-string value ever slipped in.

I'm tightening the return types to Map<String, String> and dropping the casts at each call site. I'm not wrapping each lookup in a small helper, because the type should state this once. I still need to check that convertKeyValueJsonToMap really only produces string values, including for a JSON null such as "device.languages":null. A missing key still gives null. The IOException path that becomes ZebraPrinterLanguageUnknownException stays as it is. A test should pin that a known language reply maps to the expected PrinterLanguage and that an unparseable reply still throws ZebraPrinterLanguageUnknownException.